In the room browser, clicking a room entry does nothing: the entry never tells its click listeners about a mouse press, so a room cannot be picked by clicking it. The layout of each entry also needs a tidy-up, with the room name centred in the top row and the player count kept on the right. The occupancy gauge and the closed-or-full marker should read their player figure through the room's base class. Clicking is the main way to choose a room, so this matters.

Today a RoomEntry keeps a list of ClickListener objects, and notifyListeners loops over them, but the entry has no mouse-press handler of its own. A press that reaches the entry is therefore never passed to anyone watching it. The fix is small: override onMouseDown and forward the coordinates to notifyListeners. I would rather do this than have the list panel hit-test entries itself, because the listener plumbing already sits on the entry. A test should send a click the way the event queue does, focus first and then onMouseDown, and check that a registered listener fires once with those coordinates.

In the top row, nameLabel is placed with Layout.leftKey and playersLabel with rightKey. I want the name under centerKey so it fills the middle of the row. The list panel's leading spacer also moves from leftKey to topKey, so the two layouts change together.

The gauge formula and the closed-or-full check both take the player figure from countJoinedPlayers. I am switching both to ((RoomBase) room).getMaxPlayers(). I still need to check what that accessor returns, and that the cast holds for every room the list shows. The gauge comment describes a player count, where 0 players gives 0 and 10 gives about 0.91. If getMaxPlayers returns the room's capacity, the gauge would show capacity instead, and the check against room.maxPlayers would mark every room full. A test with a half-filled open room should pin down the gauge value and show no crossed ring.